The Android app's code carries dead weight: unused imports, fields and local variables, plus lists that are filled but never read. This clutters the source and produces compiler and lint warnings. I want them cleaned out with no change in behaviour.

In user_permission, disp_all builds an ArrayList from the split result and copies every entry into it. Then it hands the original arr to LstViewAdapter, so the list is never read. The class also has a field arr, which the local of the same name shadows. The adapter has a desc list, the TableLayout and TableRow imports are unused, and the ArrayList import exists only for these dead uses. All of this is leftover. The same thing shows up elsewhere: unused al lists in reset_password, change_password and Connectivity, unused r and s in vo_hns_entry, and redundant temporaries in Utility and after_login_menu_page.

I am removing these rather than wiring them up, because nothing consumes them. The adapter already works off the String array. Before I drop the activity's field arr and the adapter's desc, I still need to check that nothing else in the file refers to them. The condition on arr.length and the "__" split count stays exactly as it is. A test should show that the list view is still populated the same way and that the else branch still fires for a single malformed record.